The screens that offer a logout button are confusing to maintain because their names say something else. The method that builds and sends the logout request is called onInit, which reads like a setup hook. The callback that handles every SOAP reply is called logSoapResult, as if it only logged. The logout request is tracked under a tag named CANCEL. Anyone reading these screens has to trace the code to learn that these names all mean "log out" and "handle the result". Logout should keep working exactly as it does now, but under names that say what each part does.

In this e-bill email input screen, onInit builds the logout XML, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. The option with id 3 calls onInit. clearSoapTask shows a toast when the tag is CANCEL_TAG. logSoapResult hides the loading view, and on CANCEL_TAG it treats any non-null, non-empty reply as a completed logout and clears the session fields. None of this behavior is wrong. The problem is that the names hide the intent: onInit does no initialisation, logSoapResult is the real reply dispatcher, and the request is a logout, not a cancel.

I am renaming all three rather than just adding clearer comments, because the comments already say "Sends the LOGOUT request" and the names still mislead. These are overrides of hooks that BaseActivity and WebPageActivity probably declare, so the base declarations have to be renamed too, along with every subclass. The other screens I am touching follow the same pattern, including the ones that build their XML with RequestCodes.buildLogoutXml. RequestCodes also needs a LOGOUT_TAG constant in place of CANCEL_TAG. The comment in onCreate that mentions logSoapResult should be updated so it names the new callback.

The main risk is an override that is missed. A subclass that marks its override with @Override will fail to compile if it is missed, which helps. A subclass without the annotation would silently stop receiving replies, so I still need to search the whole project for any remaining onInit, logSoapResult and CANCEL_TAG uses. A test should pin down three things: option 3 sends the logout request under LOGOUT_TAG, a non-empty reply on that tag clears the session fields and hides the loading view, and an empty or null reply leaves the session fields set.